The CPU scan view is measured too short, so the bottom of its CPU background image gets clipped. The top margin it draws with is left out of the height it reports. The view should report a height large enough to hold everything it draws.

In the ScanCpuView init code, viewHeight adds up the CPU background height, 1.5 times the scan line bitmap height, the top and bottom padding, and topMargin. The trouble is ordering. viewHeight is computed before topMargin is assigned from StatusBarHeightHelper.dpToPx(getContext(), 19.0F). At that point topMargin still holds its default, probably zero, so the 19dp margin never makes it into the measured height. Drawing does use the margin, and the background's lower part falls outside the view.

The fix is to assign topMargin first and then compute viewHeight. I am keeping the formula as it is, not hardcoding the dp value into the sum, so the margin still has a single source. The test measures a fresh view. It checks that the measured height is at least the scan line height plus topMargin plus the background height. It reads scanLineBitmap, topMargin and cpuBgBitmap directly, so their accessibility to the test probably needs a look.